Binding a shop from its page in the shop web view doesn't really work. The confirm dialog appears and the title text flips, but the next app start does not open the bound shop. The splash expects the binding in a different form from what this page saves. The bind/unbind text on the right of the title bar also vanishes right after the shop page sets it up. A member who binds a travel advisor's shop should see a working "unbind" option on that page and land on that shop the next time the app starts.

Today the shop page in the base web view fragment keeps the binding as a plain string. On confirm it puts shopId under "ISBIND" in the ACache, or removes the key to unbind. Both the dialog setup and initBind read it back with getAsString to choose the prompt, the confirm action and the right-hand text. The splash, though, reads "ISBIND" as a BindingData object and takes its shop id from there. The page and the splash therefore never agree, and the shop bound here is never opened at launch. The JS bridge's bindingHomePage already writes the binding in the form the splash reads. That path works, and the native dialog path is the one out of step.

I'll route the native confirm through bindingHomePage. On bind I build a BindingData carrying shopId and pass it in. On unbind I pass null, which should clear the entry. I would rather do that than write a BindingData into the cache by hand. Reusing the bridge's method keeps one place that knows how a binding is stored. It probably also applies the side effects that go with binding, such as hiding the back arrow, which a hand-written put would skip. I still need to check that bindingHomePage really removes "ISBIND" when given null. Both reads switch to getAsObject, cast to BindingData, with a null check before taking getShopId, so an empty cache still means "not bound". One open question is a device that still has the old string under "ISBIND". I should check what getAsObject does with that entry. The intent is that it comes back null rather than throwing on the cast.

The second fault is in initBind's shop-page branch. After it sets the right-hand view visible, chooses "bind" or "unbind", and records the shop in VIEW_HISTORY, it ends by setting the right-hand view GONE. That undoes everything just done and leaves no way to unbind. That trailing hide goes. The else branch for non-shop pages still hides it.

Tests should cover the whole round trip. Open a shop page with shopid 42, check the title shows the page title and a visible "bind", then confirm the dialog. After that, "ISBIND" should hold a BindingData with id 42, the right text should read "unbind", and the back arrow should be gone. A splash run afterward should start the web view activity on that shop's user-shop page. A second case should unbind and confirm the entry is cleared.